The fragment base class and the shell activity that hosts routed fragments each keep their own list of activity-result listeners. Each has its own copy of the rules for adding, replacing, reading the first listener and dispatching a result. The copies match today, but nothing keeps them matching, and a fix in one can easily miss the other. I want both hosts to share one definition of how result listeners behave. That covers ignoring nulls and duplicates, keeping insertion order, and stopping at the first listener that consumes the result. Each host's observable behaviour must stay exactly as it is.

Today AbsHbFrag holds a plain List<ActivityResultListener>. Its addActivityResultListener skips null and listeners already present. setActivityResultListener clears the list and then adds. getResultListener returns element 0 or null. onActivityResult first tries dispatchNestedResult. If that does not handle the result, it walks a copy of the list, returns as soon as one listener returns true, and otherwise falls through to super.onActivityResult. AtyEmpty repeats the same add, set and first logic almost word for word. Its dispatch differs: it calls super first and then walks a copy of its list, and it does nothing whether or not a listener consumes the result. Both hosts iterate over a copy so that a listener can add or remove listeners during dispatch.

I'm moving the list and its four operations into a small final class, ActivityResultListeners, in the listener package: add, set, first, and dispatch returning whether a listener consumed the result. I prefer a holder over a shared base class because the two hosts already sit in different hierarchies, AbsPagePerformanceFrag and AbsAty. A holder also lets each host keep its own ordering around super. Returning a boolean from dispatch is what lets the fragment keep calling super only when nothing consumed the result, while the activity can simply ignore the result. dispatch keeps the defensive copy so that listeners changing the set mid-dispatch behave as before. set with null leaves the collection empty, as it does now. The java.util.ArrayList import goes away from both hosts.

Tests should pin down several things: null and duplicate adds are ignored; set replaces everything, including set with null; first returns null when there are no listeners; dispatch stops at the first true and reports it; a listener that removes itself or adds another during dispatch does not disturb the current pass. In the fragment, super.onActivityResult should run only when neither the nested result handling nor any listener handled the result.